Every presenter that checks a server reply compares the return code against its own hand-typed "000000" string. The confirm-order screen does this in four places, and many other screens repeat it. If the backend's success code ever changes, or one copy is mistyped, screens silently disagree about what counts as success. I want all of these checks to read the success code from one shared definition in the HTTP layer. Behaviour must stay exactly the same: a reply is still successful only when the state is SUCCESS and the code matches.

ConfirmOrderPresenter handles four requests: the address list, the goods to confirm, the pick-up days and placing the order. Each one decides success by checking that retState equals "SUCCESS" and retCode equals the literal "000000". The literal is duplicated here and in the other presenters, such as SelfPickupPointPresenter, SearchPresenter, LimitBuyPresenter, AllValuationPresenter, GoodsSpecAttrsPresenter and EditUserMsgActivity. Nothing ties these copies together. The HTTP helper in the rx library is the natural owner of this value, so I am pointing every comparison at RetrofitHelper.CODE_SUCCESS rather than introducing a local constant in each presenter. A per-class constant would just move the duplication around.

I am keeping each comparison's shape: retCode.equals(...) with the code on the receiver side, and the operand order exactly as it is. In the pick-days and add-order branches the code is checked before the state, so evaluation order and null behaviour do not shift. The "SUCCESS" state string stays a literal for now. Folding it in as well is a separate decision. This file has no new import, so I still need to confirm that RetrofitHelper is already imported here or otherwise resolves. Several of the other presenters need the com.telrinor.rxlibrary.http import added. A comment in GoodsSpecAttrsPresenter still spells out "000000" in prose, and that reads fine as documentation of the value.

The key thing a test should pin down is that CODE_SUCCESS equals "000000", since every screen now depends on it. Beyond that, for each of the four requests here, a reply with state SUCCESS and code "000000" should still reach the same view calls as before. A reply with any other code should still take the failure path. For pick-up days, that path makes no view call at all.